When scrolling the video list, rows sometimes show the wrong thumbnail or are missing their publish date. This happens because a recycled row keeps the image or the hidden date from a previous video. Every row should show its own thumbnail, or the placeholder image, and its date whenever that date can be formatted.

In VideoAdapter2's bind, the thumbnail is only set inside the branch that loads an image from the video id. When that branch is skipped, songItem.thumb is left untouched, so a recycled holder keeps whatever picture it showed before. The date works the same way. The surrounding comment says an unparseable publishedAt hides the date view. Nothing ever makes that view visible again, so once a holder has hit a bad date, every later video bound to it has no date. RecyclerView reuses holders, so each bind has to reset every piece of state it might change.

The fix is to give the thumbnail an else branch that sets R.drawable.no_image2, which is the same placeholder the loader already uses. The date view is made visible before the setText that might throw. This matches the comment-time and news-date changes in the other adapters. A test should bind a holder with a bad date and then a good one and check that the date is visible. It should also rebind an image row as a row without an image and check that the placeholder shows.